Some dispatch code reads the episode adapter's settings under the names `preferences` or `settings`. The adapter only exposes them as `settingsManager`, so those lookups fail. Make the same settings object reachable under those names so episode handling works. The series details screen needs the same fix.

Right now EpisodeAdapter takes a SettingsPreferences in its constructor and stores it only as the public final field settingsManager. The dispatchers that act on episodes probably look the settings up by a fixed field name, `preferences` or `settings`, so they find nothing on the adapter. I don't want to rename settingsManager, because other code probably still reads it. Changing every dispatcher is an option, but I still need to check where they live and how many there are. The smallest fix is to add two more public final SettingsPreferences fields and assign them the same instance in the constructor. All three names then point to one object and cannot drift apart.

SerieDetailsActivity has the same gap. It should gain `preferences`, `manager` and `repository` aliases, assigned next to its existing managers in onCreate. A test should build the adapter and check that preferences, settings and settingsManager are the same reference, including when the passed settings object is null.